The clock create/edit screen's tests leave two user-visible behaviours unchecked. First, for alarm types whose form includes a description row, nothing confirms that text typed there is saved with the alarm; types without that row should save no description at all. Second, nothing confirms that picking a new date for a birthday alarm moves it to that day while keeping its original time of day. Both are easy to break quietly when the form or save logic changes, so the tests should pin them down.

The existing create test loops over every alarm type. For each one it opens the create screen, checks the row layout against ROWS, sets a title, saves, and then checks the stored type, title, switch state, change message and toast. It never touches the description field. I want to extend it rather than write a separate per-type test. Inside the loop I check whether rowTypes contains ItemType.DESC and, if it does, type "Bring a gift" into the clock_subtitle EditText of that row. After saving I expect getDesc to return that text, or null for types without the row. The null case matters too: it fixes the rule that a type with no description row stores nothing, not an empty string. If the save path turns out to write "" there, I need to look at the processor or save logic rather than loosen the assertion.

For birthdays I add a focused test. It edits a default BIRTHDAY alarm, clicks the DATE_PICK row, and takes the latest dialog as a DatePickerDialog. It sets May 9 of next year and confirms with the positive button. I use next year so the date is always in the future, whatever day the test runs. The row's clock_calener_txt should then read "May 9, <year>". After saving, the stored ring timestamp should equal the original timestamp with only year, month and day replaced. Building the expected value from the alarm's own getRingTimeStamp keeps hours and minutes intact without hard-coding them, and it avoids time-zone assumptions.

The label check depends on the date format the row uses. "May 9, 2026"-style text probably matches the US default locale under Robolectric, but I should confirm that against how the row formats dates.